The quiz screens (Insects and the other level activities) have three problems. When a hint marks an answer button, that mark stays on the button for the next question and misleads the player. The hint count is not saved along with the coin count, so it is lost and comes back wrong after leaving the screen. The right and wrong sound players are never freed when the screen closes, so each visit leaks audio resources. All three should be fixed consistently across the quiz screens.

Right now onCreate builds the right and wrong MediaPlayer instances as final locals so the click listeners can capture them. Nothing else keeps a reference to them, so onDestroy cannot release them. onDestroy only tears down the rewarded video ad, which means every opened quiz screen probably holds two native players until it is garbage collected. I'll turn them into fields assigned in onCreate. The listeners keep working because they now read the fields, and onDestroy can call release on both after destroying the ad.

For the hint mark, que(currentTurn) swaps the question image and fills the buttons but never touches their backgrounds. Whatever the hint code set on a button is still there when the next question loads. Resetting all four answer buttons to the playingbttn drawable at the start of que is the simplest fix. It costs almost nothing and does not depend on knowing which button the hint marked. The hint code itself still needs a look to confirm it only changes the background and nothing else that would also need resetting.

The method that saves coins to SharedPreferences only writes "coins". I'll write hintcount under "hints" in the same editor before commit, so both values persist together. I should check that whatever loads the hint count reads that same key.

The same three fixes apply to Alevel2, Alevel5, Blevel1, Blevel4 and the rest, using each file's own button and player names. A test should check three things: after using a hint and moving to the next question, all four buttons show the default background; the hints value survives reopening the screen; and closing the activity releases both players.